ImTaskManager no longer builds against the current ImManager. Its session lookup and refreshSession still treat entries in ImManager.sessions as Conversation objects, and they still treat their messages as a List of Message. The wanted outcome is that the task manager compiles again. It should keep choosing the group or address session and re-preparing a session's message list as it does now, so chat sessions keep refreshing.

The method that walks ImManager.sessions reads getAddress() directly on whatever sessions.get(key) returns. It picks the GrpSessionKey session when the address is "Group" and the AdrSessionKey session otherwise. Because of the break, it only ever looks at the first key. refreshSession takes the session for a key, runs ImManager.prepareItemList over its messages, sets them back and puts the session into the map again. The map probably now holds values of a wider type than Conversation. Elsewhere, code checks whether an entry is an instanceof ChatSession, and the message class is ChatMessage. So both places fail to type-check. I cast each lookup to Conversation and type the message list as ArrayList<ChatMessage>, which matches what session.getMessages returns. I don't restructure the loop; its first-key-then-break behaviour stays as it is.

The cast is the risky part. If a ChatSession value that is not a Conversation sits under one of these keys, the cast throws where the old code compiled against a narrower map. Whether ChatSession extends Conversation still needs a look. I also have to confirm two things: that prepareItemList accepts and returns an ArrayList<ChatMessage>, and that setMessages takes one. A test should pin down that refreshSession on a stored one-to-one conversation keeps the same key. It should also check that a missing key is ignored without error.